The cloud device list screen in CloudListActivity gets its view model from CloudListViewModel, which is being renamed to CloudDeviceViewModel in the cloud vm package. The activity must follow the rename so the module still builds and the screen keeps its current behaviour.

CloudListActivity imports CloudListViewModel from com.zx.box.vm.cloud.vm and obtains it lazily through ViewModelProvider(this). The view model is being renamed to CloudDeviceViewModel, probably because it is about cloud devices rather than one list screen and may be shared with other screens. Once the class is renamed, this activity no longer compiles. I only need to change the import and the class literal passed to ViewModelProvider. The lazy delegate and the activity scope stay as they are. I will not keep a typealias or a thin subclass under the old name, because that would leave two names for the same thing.

The renamed class probably keeps the same members. I still need to check that every property and method the activity calls on viewModel, and anything CloudListAdapter relies on, exists under the same names. I also need to search the project for other references to CloudListViewModel, including XML data-binding variables, since a stale type name there fails only at build time. There is nothing new to unit-test. A successful build and opening the cloud list screen to confirm it loads as before should be enough.